The demo-expired dialog in `MainActivity.showDemoExpiredDialog` still calls `DemoExpiredDialogFragment.Builder` through older `set`-style names for the request code, the texts and dismiss-on-logout. The call site should use the builder's current method names so it builds cleanly. The dialog must look and behave exactly as before.

Today `showDemoExpiredDialog` builds the dialog with request code 22, the open-real-account confirm text, a blue confirm button, the "OR" binary text, a practise-with-virtual-money cancel text in a transparent outlined button, and dismiss-on-logout. It then hands the dialog to `dialogNavigationManager.addAndShowNext` with `true`. The builder probably exposes these options as `withRequestCode`, `withConfirmButtonText`, `withBinaryText`, `withCancelButtonText` and `withShouldDismissOnLogout`. This call site still uses the `set` forms. I need to check the builder to confirm which names exist.

I only rename those five calls and keep the arguments identical. The button-type calls, `setConfirmButtonType` and `setCancelButtonType`, probably still carry the `set` prefix on the builder, so I leave them alone. I also leave the `build()` call and the `true` flag unchanged. No other file needs to change.

A test should pin down what the built dialog carries:
- request code 22, so the confirm still routes to `handleVerificationDialogEvent`
- the three texts
- both button colours
- the dismiss-on-logout flag